The address save use case, like several neighbouring use cases, refers to its RxJava types and factory through unreadable short names such as io.b.b_2 and a. The goal is to use the real RxJava names so the code is readable, maintainable, and consistent with the rest of the project.

Right now AddressSaveAction.execute returns an io.b.b_2 built by io.b.b_2.a with a lambda cast to io.b.e.a_2 that calls saveToCart. The lambda is only created inside execute, so the cart write waits until the completable is subscribed. In RxJava terms this is Completable.fromAction with an Action. I want to express exactly that: return io.reactivex.Completable and wrap the lambda with Completable.fromAction, cast to io.reactivex.functions.Action. Behaviour stays the same, deferred write and a thrown exception from saveToCart surfacing as an error, so I only switch names and leave the logic as it is.

The comment mentions io.b.b_2 by name, so it needs the new type name too. The ParamCompletableUseCase interface has to declare io.reactivex.Completable as well, probably in a sibling file I'm updating. I'm doing the same renaming in the review, survey, checkout and notification classes at the same time. A test should check that execute alone does not call saveToCart and that subscribing does.